In the store filter screen, a slow city-list reply can arrive after the user has already picked a different state. The screen then shows or stores cities for the wrong state. Replies for a state that is no longer selected should be ignored.

When the "filter.getcities" broadcast arrives, the receiver cancels the progress dialog. On a success or success-with-no-record code with no network error, it takes the payload as the new `cities` list. If the request id carries "opendialog", it also opens the city picker. Nothing checks which state the request was for. If the user changes state while a request is in flight, an earlier reply can overwrite `cities` with another state's list. This is probably because the request reference id carries the state name.

I can reuse `ReferenceIdUtil.isIdPresentInRefrenceId`, the same way the "opendialog" check uses it. I check the reply id against the trimmed text of `state`, and return early when it is missing. This comes before `cities` is assigned, so stale data never reaches the list or the dialog. Cancelling in-flight requests would need work elsewhere. One thing still needs a look: that the request side really puts the state text into the reference id. A state name that contains another state's name as a substring might also slip through. A test should change the state before the reply arrives and confirm that `cities` stays unchanged and no dialog opens.